TsUtil is hard to read and maintain because it depends on types and methods with opaque names. The PCR timestamp reader takes a buffer of type p_2 and calls methods like E, a, g, s and f. The input-connection helper checks for an ancestor of type k1_2 and calls a() on it. Nobody reading the code can tell what these calls do without looking them up. I want the file to use the real, descriptive types and method names, so the parsing logic and the hint lookup can be checked at a glance. Behaviour must stay exactly the same.

Today readPcrTimestamp takes a p_2 buffer. It positions it with E(position) and bails out with -9223372036854775807L when a() reports fewer than 5 bytes. It then reads the packet header with g() and checks bit 23 for the transport error flag. It reads the adaptation field length with s() and requires both it and a() to be at least 7. It reads the flags with another s(), tests 0x10 for the PCR flag, and copies six bytes with f(pcrBytes, 0, 6). From how each call is used, the mapping is fairly clear. p_2 is a parsable byte array: E sets the position, a gives bytes left, g reads an int, s reads an unsigned byte, and f reads bytes into an array. The hint lookup walks up the ViewParent chain and casts the first k1_2 ancestor to read a(), which is plainly a getHint.

The fix is to switch the imports to ParsableByteArray and WithHint and to use their descriptive methods: setPosition, bytesLeft, readInt, readUnsignedByte, readBytes and getHint. I could add local wrapper methods or comments explaining the short names, but that keeps the confusing types in the signature. Callers still have to build a p_2. Using the proper types directly is the cleaner fix.

The main risk is a mapping mistake that quietly changes parsing. readUnsignedByte must return 0–255 so that the length < 7 comparison and the 0x10 mask behave as before. readInt must give the same 32-bit big-endian value so that the 0x800000 test still picks the same bit. readBytes must advance the position by six. The order of reads matters too, since each call consumes bytes. Because the public signature of readPcrTimestamp changes, every caller passing a p_2 probably needs updating. I still need to check that these types exist under the new import paths in the other files.

A test should build a buffer with known packet bytes. It should cover too few bytes left, the error bit set, a missing adaptation field, a short adaptation field, and the PCR flag clear, and check that each returns -9223372036854775807L. It should also check that a valid PCR decodes to the same value as before. For hints, a nested view whose nearest WithHint ancestor supplies a hint should have that hint copied into editorInfo.hintText.